There is no check that a note made from the "Plan" page template on the new-note screen keeps that template, as "plan2" for the To-do list paper, and shows its labels on the editor page under real platform drawing. Such a test needs the shelf's existing helpers for opening home, using the add menu and tapping, and today those cannot be reached from another test class.

NoteShelfTest has private static helpers. tap clicks through ClickGuard and then idles the main looper for one second. addMenu taps the new-note tile at adapter position 0 and picks an item from the menu. shownList finds a visible RecyclerView with a given adapter type. The new scenario needs native graphics mode, so it probably belongs in its own test class that runs in a separate JVM execution. That class wants the same flow, but it cannot call private methods. Copying the helpers would let the two copies drift apart, which matters most for the looper idling in tap. So I'll drop private on tap, addMenu and shownList and leave them package-private. The test class sits in the same package, so that is enough. openHome must also be reachable from it, and I still need to check how it is declared.

The bodies stay as they are, so the shelf tests run as before. The new test should pin down three things. The "Plan" tab's first paper is labelled "To-do list". Saving passes "plan2" as the note's background. The editor page draws dark marks near the top of the page, where the labels are, and the rest of the page stays plain.